Tests share one process, but a weighing in arms that one test starts stays registered with the app afterwards. It keeps catching scale readings in later tests, so their readings never reach the screen that assigns them to a baby. Each test should start with no weighing in progress.

The harness setup already resets per-process state between Robolectric tests. It points the app context at the new application and clears BlueToothUtil's static instance so that a fresh one is installed through SBApplication.Companion.setBlueToothUtils. The pending weighing-in-arms state held on SBApplication's companion is not reset. A test that opens GetWeightWithBabyActivity and weighs the adult and then the adult with the baby probably leaves that state set. The Bluetooth layer probably routes a later test's scale readings to that weighing instead of GetBlueToothDataActivity. The outcome then depends on test order.

The fix sits next to the Bluetooth reset: call setStartCatchBaby(null) right after installing the new BlueToothUtil, and extend the comment to say this state is also one per process. I reset it here, once, rather than in each test's teardown, so any new test is covered automatically. To pin it down, run the in-arms test in the same class before the test where a weight is assigned to the selected baby. That test should still reach the assign screen, record 10.5 kg for the second child, and write the result frame back to the scale.